The listeners behind the Ubex preference screen have names that say nothing about what they control. The pause seek bars use "Pulse", "Repeat" and "Delay" listeners. The mode preference uses a "Reset" click listener, and mode settings uses a "ModeDispatch" one. Reading the fragment, you cannot tell which dialog changes the collector pause, the quick-opener pause or the prerender pause. You also cannot tell what clicking the mode entry does. Each listener should be named after the setting or preference it serves. Nothing the user sees or stores should change.

Today the first pause dialog in UbexPrefsFragment has a seek bar with max 70 and a key increment of 10. It gets UbexPulseMsSeekListener, which labels and saves the value as 10 * position + 100 through AppSettings.setCollectorOpenerPause. The second dialog has max 49 and an increment of 1. It gets UbexRepeatMsSeekListener, which uses 1 * position + 1 and calls setQuickOpenerPause. The third dialog gets UbexDelayMsSeekListener, whose doc describes a 10 * position + 100 pause. The mode preference is wired to UbexResetClickListener, and the mode settings preference to UbexModeDispatchClickListener. None of these names matches the setting it writes, which is the whole problem.

I want to rename each class after its target setting or preference. Comments at the call sites would drift and would not help anyone reading the listener class alone. The awkward part is that the two existing files for the collector and quick-opener listeners trade names. If I reuse each file under its new name, I have to carry the formula and the AppSettings call with it. Otherwise the max-70 dialog would end up writing the quick-opener pause. Then I update the five construction sites in the fragment, and any other references to the old names probably need a look too.

A test should pin down the mapping for each dialog. The max-70 dialog saves 10 * progress + 100 to the collector pause. The max-49 dialog saves progress + 1 to the quick-opener pause. I should also check that label text changes only when the change comes from the user. The quick-opener comment mentions position 99 while its bar's max is 49, so that comment probably deserves a second look.